Several call sites explicitly cast an activity or context to a type it is already known to have before calling showMaterialDialog. These casts are noise, and the compiler probably flags them as unnecessary. The code should read cleanly without them, and dialog behaviour should stay exactly the same.

In ShareAdapter, each click listener first checks `context is OneDayBaseActivity` and then writes `(context as OneDayBaseActivity).showMaterialDialog(...)`. Kotlin already smart-casts `context` inside that branch, so the explicit cast adds nothing. I can call `context.showMaterialDialog` directly, and the guard keeps the same meaning. The comment there says non-OneDayBaseActivity contexts fall through to the log line, and that stays true. AccountFragment follows the same pattern in its email-verification branches, casting `activity` to NavigationOptionsActivity right after a check that already casts it.

The edge case is in AccountFragment. A smart cast only holds if `activity` is stable, such as a local val. The Fragment's own `activity` getter is not stable, so it would not be narrowed. I need to confirm what `activity` refers to in that handler, and check the first branch's condition, before I drop the cast. Otherwise it won't compile. Since behaviour shouldn't change, a successful build plus the existing dialog paths showing as before is enough verification.